The interstitial listener adapter still calls the old AdLoadCallback method names (onAdClicked, onAdClosed, onAdLoaded, onAdShown), which no longer match the callback interface the rest of the ad code now uses. The adapter needs to forward WindMill interstitial events to the callback's current methods so the module builds and callers keep getting click, close, load and show notifications. Listener creation should also work without going through the factory's singleton instance.

InterstitialListenerAdapter implements WMInterstitialAdListener and forwards each WindMill event to an AdLoadCallback. A click goes to onAdClicked, a close to onAdClosed, a load success to onAdLoaded and play start to onAdShown. A load error also goes to onAdClosed. The callback contract now uses onClicked, onClosed, onSuccess and onShown, so each forward has to move to the new name. The mapping itself stays one to one: load success becomes onSuccess, play start becomes onShown, close becomes onClosed. I am only aligning names with the interface, not changing when the callbacks fire. The load-error path, which reports a close instead of a failure, is a separate behaviour question that probably deserves its own look rather than being mixed into this rename. The logging calls stay as they are.

InterstitialListenerFactory.createListener is an instance method that callers reach through INSTANCE. I want to make it static so it can be called directly. Every call site that goes through INSTANCE, and every other AdLoadCallback implementer, still needs checking. A test should give the adapter a recording AdLoadCallback, fire each WindMill event, and assert that exactly the matching renamed method is called once.